The fields in the receipt result item binding have generic names, `button` and `iconImage`, that do not say what they are for. They should be named for their roles, the manual review button and the offer image, so the code reading them is clearer.

Right now ItemReceiptResultBinding exposes a `button` Button and an `iconImage` ImageView, and its constructor assigns them from the `button` and `imageView` parameters. Those names say nothing about their roles. In the receipt result row, the button asks for a manual review and the image shows the offer. I'm renaming the fields to `manualReviewBtn` and `offerImage`. I'm leaving the constructor signature and parameter order as they are, so anything building the binding keeps working. `titleText` and `descriptionText` already describe their roles and stay unchanged. The same kind of rename goes into BottomsheetSelectToRedeemBinding, where `confirmButton` becomes `uploadReceipt`.

Renaming only the Java fields is not enough if the binding mirrors layout view ids. The layout XML ids probably need the matching names, and that still needs a look. Every adapter or fragment that reads `binding.button` or `binding.iconImage` has to move to the new names, or the build breaks. A compile check plus a quick UI test that inflates the row and clicks the manual review button would catch anything missed.